Several names in the Android bridge code say something other than what they hold or do. In the promo bottom sheet, the property that holds the promo screen update MethodChannel is named as if it were the channel's name string. Similar mislabels appear elsewhere: channel-creating helpers named as if they made a method call, and vague or abbreviated local variables. Readers are misled. The wanted outcome is names that match their contents, with no change in behaviour.

In PromoBottomSheet, the nullable property androidPromoScreenUpdateChannelName holds a MethodChannel. addPromoScreenUpdateChannel builds it on the Dart executor's binary messenger, using ANDROID_PROMO_SCREEN_UPDATE_CHANNEL_NAME as the channel name, and attaches the method call handler. requestAttachPriceUpdateListener and onContinueClick invoke methods through it. Because the name ends in "Name", it reads like the string constant, even though the constant already holds that role. I'll rename the property to androidPromoScreenUpdateChannel and update every use. The assignment, the setMethodCallHandler call and the two invokeMethod calls are the sites in this file. The property is public, so anything outside the class that refers to it probably needs updating too. I still need to search the project for that.

I'm keeping it a plain rename rather than also making the property private or non-null. Either of those would change the class's surface and behaviour. The aim here is only readability. The safe-call operators stay as they are, so calls made before the channel exists still do nothing, as they do today.

The same pass covers related names in other files. In CastMethodChannel and OpenScreenMethodChannel, createMethodCall becomes createMethodChannel. In OpenScreenBridge, initCastMethodChannel becomes initMethodChannel. In CastingBridge, the listener parameter methodNames becomes methodName. In LoadingBottomSheet, getRandomUpdateProgress becomes randomValue. In Downloader, tSize becomes totalBytesRead.

None of these renames should alter logic, so existing tests should pass unchanged. A compile check is the main guard. Beyond that, a smoke test that the promo sheet still requests price listeners and starts the purchase flow over the channel would confirm nothing broke.